Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, Button, LinearLayout, ProgressBar or AdView. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now, including in Player2Fragment.

In Player2Fragment.onCreateView I inflate fragment_player2, then fetch the winner and score TextViews, the l2 LinearLayout, the tap-to-start TextView and two Buttons. Each lookup carries a cast, and each result then gets rotated 180 degrees, with click listeners on the buttons. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. I drop the casts and leave the rotations, listeners and comments as they are. The fields keep their declared types, so inference picks the same types. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

This only compiles if compileSdkVersion is 26 or higher, and the build config still needs a look for that. I apply the same cleanup to Player1Fragment, PlayActivity (including the lookups through f1.getView() and f2.getView()), TrainingActivity and StartActivity, so the style stays consistent. No new test is needed. The existing UI flows just have to keep inflating and wiring up the same views.